Two problems on the VIP card screen. When a refresh comes back with a result code other than success, the loading dialog stays open, or the pull-to-refresh spinner keeps turning, until the user leaves the screen. Only success and network errors close it today. Separately, unbinding a card ignores which mall the user picked. The request always goes out for the current mall, even when a specific mall id was passed in.

Wanted: any server reply ends the refresh indicator. Unbinding should target the chosen mall when one was given, and the current mall otherwise.

In `refresh()`, the success listener closes the indicator only inside the `m == 1` branch. If `isShowRefreshDialog` is set it calls `dialog.progressDialogClose()`. Otherwise it calls `pullToRefreshScrollView.onRefreshComplete()` and resets the flag to true. Any other `m` from `CheckCallback.checkHttpResult` skips that block, so the dialog or spinner hangs. The error listener already closes it, which is why only non-success replies get stuck.

I'll move the close-and-reset block to the top of the reply handling, before the `JSONObject` is built. Copying it into an else branch would also work, but closing it up front also covers a reply that fails to parse as JSON, which would otherwise throw before reaching either branch. The success toast and data handling stay under `m == 1`. The comment above `refresh()` needs updating to match.

In `unBind()`, a list holding the `mid` pair is built, but `requestPost` is called with only the URL, an empty `HashMap` and the listener. The mid never leaves the device, so the server unbinds the current mall's card. Rather than wiring that unused list into the body, I'll call the `requestPost` overload that takes `mid` as its first argument. That is presumably how other mall-scoped requests pick their mall. I still need to confirm how that overload treats `-1`: the intended behaviour is that `-1` means the current mall, and I should check it doesn't send `-1` literally. The comment on `unBind()` changes to match.

Tests should cover four things. A refresh reply with a non-success `m` closes the dialog, and in pull mode completes the spinner and sets `isShowRefreshDialog` back to true. A malformed reply also closes it. An unbind with a real mid targets that mall. An unbind with `-1` targets the current mall.